Every failed request that carries a reportable error code gets sent to the error reporter, with no exception. Some callers expect certain failures and do not want them reported, because the reports are noise. Such callers need a way to opt out per request. Reporting should stay on by default.

Right now doGlobalFailHandler in FailHandlingTask checks ErrorCodeChecker.isReportableCode on the response code. If the code is reportable, it calls ErrorReporter.reportError and returns true. Nothing per task can change that outcome. The class already has a per-task setter, setShowFailureMessage, which passes its value to the interceptor. That fits because the interceptor owns message display. Error reporting happens here in the task, though, so I'll keep a boolean field on the task that defaults to true. I'll add a chainable setter that returns FailHandlingTask<Result>, so callers can keep configuring the task.

When reporting is turned off, a reportable code should skip the report, and the method should fall through to whatever logic comes after the reportable check. It should not return true. Callers that should opt out still need a review. A test should confirm that by default a reportable code is reported and handled, and that with reporting turned off it is neither reported nor handled by that branch.